The JavaScript bridge methods that web pages call to share to WeChat, appShareToWXwechat and appShareToWXcircle, pass the share scene to WXutils.share as bare numbers, 0 for a chat and 1 for Moments. The same pattern is repeated in the web view, HTML share and turntable activities. A reader cannot tell which number means which destination without looking it up, and nothing ties the values to the WeChat SDK's own meaning. The calls should say outright that they target a chat session or the timeline. Sharing behaviour must not change.

In WebViewActivity, each share bridge method calls mWXutils.share on two paths. If logo_url is empty, it decodes the bundled icon_wx_share drawable. Otherwise it starts a thread that loads the logo through Glide as a 100 by 100 centre-cropped bitmap. Both paths pass a literal scene as the first argument: 0 in appShareToWXwechat and 1 in appShareToWXcircle. The method names are the only hint that 0 means a chat and 1 means Moments. WXutils probably passes that integer straight into the request's scene field. I still need to check that before I rely on it.

The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneSession for a chat and SendMessageToWX.Req.WXSceneTimeline for Moments. I will use those in place of the literals and import SendMessageToWX from com.tencent.mm.sdk.modelmsg. I could add local constants or an enum in WXutils instead. That would put a second name between the caller and the SDK and still need a mapping to the SDK values. Referring to the SDK's own fields makes the meaning clear right at the call site. The share signature also stays as it is.

The same literals appear in HtmlShareActivity and TurnTableActivity, with identical bridge methods. I will change them together so that no call site keeps a bare number. TurnTableActivity needs the same import. HtmlShareActivity probably needs it too, and I still need to check that file's imports so it compiles. There are four call sites per file, two per method, and the threaded branch is easy to miss. I am not touching the empty catch blocks, the Glide loading or the fallback icon.

The behaviour should stay the same only if WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project uses. I believe they are, but I will confirm it against the bundled SDK. A small test can pin this down. It would assert that WXSceneSession equals 0 and WXSceneTimeline equals 1. If WXutils exposes the request it builds, the test could also check that the scene field carries the value passed in. Then a future SDK upgrade that changed the constants would be caught rather than quietly sending shares to the wrong place.